On the SMS template screen, deleting a template can remove the wrong row from the list. The row index is captured when the user long-presses, but the list can be reloaded or reordered before the delete reply arrives. The list should drop exactly the template the user confirmed for deletion, no matter what happens to the list in between.

Right now onItemLongClick stores the tapped position in deletePosition before the edit/delete dialog even opens. When the 66130 reply comes back through onCallbackFromThread, temList.remove(deletePosition) removes whatever sits at that index. The existing comment already warns that temList must not be reloaded or reordered in between. But the 4133 request repopulates temList and calls notifyDataSetChanged, so the index can easily point at another template by then. A long-press that never leads to a delete also overwrites the field, which makes it more fragile still.

I'll store the MessageTemplate object itself instead of the index, and set it only in the delete button's onClick, right before sending 66130. The callback then calls temList.remove with that object. This uses List.remove(Object), not remove(int). Matching is by equals, and if MessageTemplate doesn't override it, it is identity. That works as long as no full reload replaces the instances. If a reload does happen first, the old object is simply not found and nothing is removed, which beats deleting the wrong row. MessageTemplate's equals probably still needs a look. A test should reload or reorder temList between confirming and the 66130 reply, then check that only the confirmed template disappears. The stale comments should be updated along the way.